The view-binding classes for the phone-number entry screen and its sibling screens implement an interface whose name is unclear, `a_2`, and look up views through an equally unclear helper, `b_2`. Code that expects the standard AndroidX `ViewBinding` type therefore cannot accept them. It cannot call `getRoot()` on them or pass them to generic binding helpers.

Callers also expect the fields to carry the names of the layout ids: `btnActionPrimary`, `etPhone` and `utvSkip`. The classes only offer their own names, such as `btnPrimary`, `phoneInput` and `skip`.

These bindings should work as ordinary AndroidX view bindings and offer the id-based names. The existing names must keep working, and the binding behaviour must stay the same.

Today `PhoneInputBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. The lookups run in a fixed order: `btnActionPrimary`, then `clPhoneNumberDisplayContainer`, `etPhone`, and on through `viewSeparator`. The id is stored before each lookup, so the first id that is missing is the one named in the `NullPointerException`. That message reads "Missing required view with ID: " followed by the resource name. Every view except `focusCatcher` is cast to its concrete widget class. `focusCatcher` stays a plain `View`. The class has no `getRoot()` of its own, so anything typed against AndroidX `ViewBinding` cannot use it.

The cause is simply that these classes are tied to the `a_2`/`b_2` pair and not to `androidx.viewbinding`. I will switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I will also add an overriding `getRoot()` that returns `rootLayout`, typed covariantly as `BackgroundConstraintLayout` so callers get the concrete layout without a cast. I expect `findChildViewById` to behave like `b_2.a` for these ids, but that still needs a look. It matters mainly if some layout nests a child where a shallow lookup would miss it.

For the naming, I could rename `btnPrimary`, `phoneInput` and `skip` to their id-based forms. That would break every existing caller, though. Getter methods are another option, but field access is what a generated binding offers, so callers expecting that shape would not fit. I will therefore add final alias fields instead: `btnActionPrimary`, `etPhone` and `utvSkip`. Each one is assigned in the constructor from the field that was just set, so both names point at the same instance. The alias is assigned after its source field, so it can never pick up null. The aliases carry no `@NonNull` annotation, which matters only for tooling and not for runtime values.

The bind sequence itself does not change. It keeps the same ids, the same order, the same casts, the same early exit through `throwMissingResourceException`, and the same message. A layout missing any of the twelve ids that bind looks up still fails to bind. `focusCatcher` still accepts any view class. The rest still throw `ClassCastException` when the class does not match.

The same treatment has to go into the sibling bindings. `TwoSidedDocumentBinding` gets `btnActionPrimary`, `btnActionSecondary`, `ivDocumentImage`, the three `ivTwoSidedDocument…Image` fields, `utvOmit` and `utvSkip`. `DocListBinding` and `MessageBinding` each get `btnActionPrimary`, and likely a `getRoot()` of their own. Further bindings probably follow the same pattern. The build needs the AndroidX viewbinding artifact on the classpath. Any remaining code that refers to `a_2` or calls `b_2.a` directly should be checked, and probably moved over as well.

A test should inflate the phone layout and bind it, then check three things. Each alias must be the same reference as its original field. `getRoot()` must return the same object as `rootLayout`. The result must be usable wherever a `ViewBinding` is expected. A second test should remove one id from the middle of the sequence and confirm that the exception names exactly that id. A third should give `focusCatcher` an unexpected widget class and confirm that binding still succeeds.